The widget view-logic helpers use a mix of method names for the same kind of work. For example, the memorial-day logic has `refresh`, `applyBackground`, `applyTextColor`, `applyAlpha` and a `pendingDays()` call, and the dial logic has its own `apply*` names. This makes the edit providers hard to read and easy to misuse. The naming should be consistent across the widget view logics, and every edit provider that calls them should use the new names, with no change in behaviour.

Today `MemorialEditProvider` drives its preview through `viewLogic`. It calls `refresh` to redraw the text, and `applyBackground` (with the per-code `MemorialDayConfig.forWidgetCode(vm.code)` template), `applyTextColor` and `applyAlpha` when the user edits a property. It reads `pendingDays()` to pick the label type when `cycleTime == 0`. The dial provider uses `bindBase`, `applyBackgroundColor`, `applyWeather` and so on, and the memorial logic itself goes through `TextColorHelper.applyTextColor`. The "apply" prefix means different things in different places, and `refresh` says nothing about what gets refreshed.

I am renaming these so each says what it updates. The memorial methods become `updateText`, `updateBackground`, `updateTextColor` and `updateAlpha`. The dial methods become `bindDialContent`, `updateBackground`, `updateBackgroundAlpha` and `updateTemperature`. The helper becomes `TextColorHelper.setColorOrDisable`. `pendingDays()` turns into a `daysLeft` property, because it reads as a value rather than an action. I could add new names as aliases and keep the old ones, but that doubles the surface and leaves the inconsistency in place. A straight rename is cleaner, so I will update every caller, including the wooden-fish provider's preview `setText`.

This is a rename only. The argument lists and call order in `refreshAll`, `refreshView`, `updateLayout` and the setters stay the same. I still need to check that `daysLeft` returns exactly what `pendingDays()` did, including any lazy computation or cache. A getter that recomputes on every access, or a value that never changes after it is first set, could shift the `> 0` branch. Tests should confirm that the edit-preview text, colours, alpha and the cycle-type label match the old output.